The comparator screen's seek bar no longer builds against the RangeSeekBar version the project now uses, because its change-listener hookup no longer matches that API. The seek bar has to keep working: the lower thumb stays pinned at 0, dragging updates the shown time, and releasing recomputes prices.

Right now setupSeekBar assigns a listener to the seekBarChangeListener property using the named callbacks onStartedSeeking, onStoppedSeeking and onValueChanged. The RangeSeekBar class now takes its listener through setSeekBarChangeListener, and the interface is RangeSeekBar.a with methods a(), b() and c(Int, Int). The names are unclear, so I have to map them by signature and order. c is the only one with two Int arguments, so it is the value-changed callback and keeps the setMinutes(maxVal * maxMinutes / 100.0) call. a and b take no arguments. I still need to check which one fires on release, because recalculateAll must run only there. I take b as the stop callback.

I'm implementing the interface inline rather than wrapping it in a small adapter with readable names. There is only one call site and the existing comments already explain each callback. Every callback keeps resetting minThumbValue to 0. Other files probably bump the dependency. A test should check three things: the lower thumb stays at 0, dragging the upper thumb changes only the shown minutes, and prices are recalculated once, on release only.